The record-list lookup in the playback view model keeps the requested day in a field called date2, and its parameter uses the same name. No other date field sits beside it, so the "2" misleads readers. It should have a plain name, with behaviour unchanged.

Right now getCameraRecordList takes a Calendar parameter named date2 and stores it in a private nullable field of the same name. It does this before calling getAdminTokenBeforePlay, so the later record query can pick the day back up. Nothing else in the class's field list is called date or date1, so the suffix hints at a pairing that does not exist. It makes anyone reading the token-then-fetch chain look for a second date. I am renaming both the field and the parameter to date. I prefer that over renaming only the parameter, because keeping the this.date = date pattern matches how cameraId and call are handled.

This is only a rename, so runtime behaviour must stay identical. Any other reference to date2 elsewhere in this class, such as where the stored day is read back to build the request, still needs a look and must be switched to date, or the build breaks. Kotlin callers that pass the argument by name would also need updating, so I should check callers for date2 = . No new test is needed beyond confirming it compiles and the record list for a chosen day still loads.